The store detail page of the store finder no longer builds against the current store model and shared UI components. Address lines can now contain null entries. The detail screen composable takes differently named parameters. The Austria locale constant is spelled differently. The fragment needs to compile again and behave as before. It should build the address-based link without stray nulls, wire up the same tracking and store-entry callbacks, and still pick the Austrian help number only for Austrian locales.

Right now `StoreDetailFragment` takes `details.addressLines` as is and uses it, with `details.locality`, to build the lowercased, `Locale.ROOT`-based city and address text. The element type is now nullable, so I filter out null entries before that `let` block. That way no "null" text ends up in the result and the downstream code still gets non-null strings. A null list still skips the block. A list made only of nulls now goes in as an empty list, so I should check that the joining logic copes with that.

I could have changed the model back to non-null elements. But `StoreDetailScreen` and the list entry widget already call `filterNotNull()` at their call sites, so doing the same here keeps things consistent. The `StoreDetailScreen` call only needs its arguments renamed: `deeplink`, `listener`, `helper`, `onViewTracking` and `onStoreEntryClicked`. The values stay the same: the anchor, `this`, `trackingHelper`, the `remember`ed tracking lambda, and the lambda that opens the store details page through `LaunchActivity`'s deeplink handler. The phone lookup compares against `CommonLocale.austria.country` now. A null or non-Austrian locale still falls back to the DE number. Tests should cover address lines with null entries, Austria versus other locales for the phone number, and that the click and tracking lambdas still fire through the renamed parameters.